Permission request codes are passed around as bare numbers: 4 for camera, 6 for audio, 2 for storage, 1 for location. They are spread across the attachment editor, image editor, vote item, media input view and web chrome client. Each requester must use the same literal that its onPermissionGranted switch expects, and only comments tie them together. A typo or a clash breaks the flow without any error: the permission is granted but the camera, album or recorder never opens. The codes should be shared, named values used the same way everywhere, with the existing behaviour kept as it is.

In EditAttachments, the camera branch of the attach dialog calls PermissionUtils.requestPermissions with the literal 4, and the audio branch uses 6. onPermissionGranted then switches on those same literals to resume the interrupted launch. The class also has REQUEST_CODE_ALBUM = 2, and its comment says that value doubles as the storage permission code and sits next to "the literal codes 4 (camera) and 6 (audio)". The same hand-kept pairing repeats in EditNewImage, EditVoteItem, MediaInputView and MyWebChromeClient. Nothing but comments and memory keeps a request and its case label in step, and that is the real risk.

I'll put named constants on PermissionUtils for camera, audio, storage and location, and reference them both at the request sites and in the switch cases. The case labels need compile-time constants, so these must be static final ints. To keep behaviour the same, they should probably keep the current values: 4, 6, 2 and 1. I considered per-class constants like REQUEST_CODE_ALBUM, but that would just repeat the duplication in every class. These codes are shared with the activity that forwards permission results, so they belong in one place. I'll leave REQUEST_CODE_ALBUM and its role alone and only reword its comment so it no longer names literal numbers. The storage constant should probably match it, but the files that reference it still need a look.

Beyond this file, every caller shown needs the same swap, and the hidden PermissionUtils needs the constants defined. I also need to check whether the Activity that dispatches onPermissionGranted compares against any of these numbers itself. A test should pin down that requesting camera or audio permission and then granting it lands in the matching case and starts ZlCameraActivity or the voice recorder, and that the constants keep their old values so the result routing stays the same.